The Depot design system's top app bar composable is exposed under a lowercase name, topAppBar. That breaks the Compose convention that Unit-returning composables are PascalCase, and it sits oddly beside DepotButton and DepotIconButton. Callers such as ContextualHelpModal should use the conventionally named DepotTopAppBar.

ContextualHelpModal imports topAppBar from the Depot top_app_bar package and calls it with a title and a navigation slot for the close icon. The lowercase name suggests a factory or modifier, not a UI-emitting composable. It is also inconsistent with the other Depot components this file already uses, like DepotButton and DepotIconButton. The rename itself probably happens in the design-system module. I only need the import and the call site to follow it, and the title and navigation arguments stay exactly as they are.

Leaving a deprecated lowercase alias in place would keep the odd name around. Moving every caller is cleaner: the booking, card details, delay compensation, train swap, service comparison, error modal and options picker screens all need the same edit. The calls pass different parameter names, such as text, navigationIcon, leadingIcon and actions. That mix is worth a look, but it is outside this rename. Behaviour should not change, so compiling the project and running the existing UI tests for these screens is the check.